The request and response DTOs mark their JSON field names with an annotation whose name is unclear, and the imports under the Da package are just as unclear. Nobody can tell which serializer reads those names or what the helpers do. The same JSON names and behaviour should be expressed through the standard, recognisable library types so the classes are readable and maintainable.

In LoginPhoneRequest the fields phone, password and identifier carry @c_2 with the wire names "phone_number", "password" and "identifier", imported from w6. The wire names are what matter. The annotation is what maps them to the JSON keys, so my job is to keep the strings exactly as they are and only swap in Gson's SerializedName. I have to confirm that Gson is on the classpath and that whatever builds the HTTP client actually uses Gson for these bodies. Otherwise the keys would quietly fall back to field names like "phone".

The same swap is needed across the other DTOs. In several of them Da.k_2 and Da.t_2 become kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, where t_2.h maps to checkNotNullParameter and t_2.c to areEqual. I am replacing imports rather than adding a wrapper, because a local alias would keep the same opacity. A serialization test should pin each DTO's JSON keys, including that phone comes out as "phone_number".